The wallet detail screen calls its pager adapter base class, its view-model lookup, its LiveData observation and its fragment transaction through short names that are unclear (k0_2, h1_2, c/a, k, u). These names need to become the standard AndroidX ones so the screen builds against the normal libraries and is readable. The screen should behave exactly as it does now.

Right now MyWalletDetailAct imports androidx.fragment.app.k0_2 and androidx.lifecycle.h1_2. It gets VoucherViewModel through h1_2.c(this).a(...) and subscribes to getAmounts() with .k(this, ...), sending every response to onWalletInfoResult. WalletPagerAdapter extends k0_2 and passes the FragmentManager to super(fm). When a fragment is not yet added, it opens a transaction with getSupportFragmentManager().u(). These are probably just ViewModelProviders.of/get, LiveData.observe, FragmentPagerAdapter and beginTransaction, so I map each one to that name and keep the arguments, the lifecycle owner and the call order the same. MyWalletAct gets the same renames apart from its .k observer call, which stays as it is, and FundsSourceAct gets the view-model, observe and beginTransaction ones, so this file should match them.

I only rename calls whose meaning is clear from how they are used. The .p(fragment).q() chain after beginTransaction stays as it is for now. Those two calls still need a look before I rename them. WalletPagerAdapter probably has a getItem override and a title method (per its comment, titles exist only for positions 0 and 1); I should check they line up with the FragmentPagerAdapter signatures. The single-argument FragmentPagerAdapter constructor and ViewModelProviders are deprecated, but I keep them so behaviour does not change. A test should check that amounts results, both success and failure, still reach onWalletInfoResult, and that the pager still shows its two titled pages.